The validation toasts on the suggestion submit screen pass a bare 0 as the duration. Readers then have to know what that number means. The duration should be stated with the named Android toast constant so the intent is obvious. The same cleanup applies where other screens show toasts.

When the submit button is pressed, the code checks the title and content lengths in chars. An empty et_suggest_title is rejected. Content shorter than 10 chars or longer than 500 is rejected. Each rejection calls ToastUtils.show with a message and the literal 0, then breaks before initData(reqType). The 0 is probably meant as the short duration, but nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT. That is Android's constant for the short duration, so the value ToastUtils receives is probably the same and only readability changes. I won't switch to ToastUtils.showShort, which the project uses elsewhere. Keeping the two-argument call changes as little as possible. This file needs an import of android.widget.Toast if it lacks one, and so does any other screen getting the same edit. The length bounds and messages stay exactly as they are. A test only needs to confirm the three rejections still fire at empty title, 9 chars and 501 chars.